The manual page viewer's click listener does its null and lateinit checks through a helper class in package `u`, with methods named only `o` and `N`. It is unclear what they mean without looking them up, and they differ from the helpers other listeners are moving to. It should use the standard Kotlin `Intrinsics` checks under their descriptive names, with click behaviour unchanged.

Today `SettingManualClickListener` branches on the index. Index 0 checks the fragment with `Intrinsics.o(this$0, "this$0")`, then takes the root from `binding` and passes it to `StringUtils.ensureRootView`. Any other index checks the fragment the same way and calls `showPage` with the current page index minus one. When `binding` or `currentPage` is null, it calls `Intrinsics.N` with the property name and then `throw null`. Those calls are probably a parameter null check and an uninitialized-property failure. The one-letter names hide that, and the `u.Intrinsics` import sits apart from the `kotlin.jvm.internal.Intrinsics` that other click listeners (`ClickRouter`, `DirectWifiClickListener`, `ShutterTouchListener`, `NordatraDescriptionClickListener`) are switching to at the same time.

I'm changing the import to `kotlin.jvm.internal.Intrinsics` and swapping in `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. The arguments and the `throw null` after each failure stay as they are. I'm not restructuring the branches or touching `showPage`; this is a readability and consistency pass only. Whether the classes in package `u` can then be deleted still needs a look across the project. A test should pin down that a null `binding` on index 0, or a null `currentPage` on other indices, ends in an UninitializedPropertyAccessException naming that property. It should also check that the normal paths still call `ensureRootView` and `showPage(index - 1)`.